On the home screen, the fields of the home layout binding point at the wrong views. The binding's field names do not match the views the concrete binding passes in by position. For example, `marqueeView` is typed as an `ImageView` while the actual marquee is exposed as `tvNotice`, and `newsList` is looked up by an id that may not resolve. As a result, code that uses these names touches the wrong widget, hits a null, or needs casts. Each field name should refer to the view its name describes, with the right type, so home-screen code works as written.

The abstract home binding takes its views as positional constructor arguments and copies each one into a field of the same name. The subclass fixes the order and the types of what it hands over, so the names in this class decide which real widget each caller gets. Right now those names are shifted against the positions. The second slot is a plain `View` but is called `avatarView`. Several `ImageView` slots carry names like `moreEntry` and `marqueeView`. A `RelativeLayout` slot is called `loggedOutLayout`. The last slot, the only `MarqueeView`, is called `tvNotice`. Someone reading `binding.marqueeView` expects the scrolling notice and instead gets an image.

The cause is the mapping from argument position to name, not the views themselves. So the fix is to rename the fields and constructor parameters so each position carries its real role. The second slot becomes `bannerContainer`, next to `bannerList`. The image slots become `serviceEntry`, `avatarView`, `scanEntry`, `messageDot`, `loginEntry`, `loggedOutLayout` and `videoView`. The first `RelativeLayout` becomes `tradeEntry` and the second becomes `moreEntry`. The `MarqueeView` becomes `marqueeView`. I keep the types in position order, because the subclass's call has to line up. Only the names move.

`newsList` currently comes from `_root.findViewById(R.id.news_list)`. It is not `@NonNull`, and it is probably null if that id is absent from the inflated layout. The callers who use `newsList` mean the signal/news recycler, and that view is already handed over as `tradeSignalLayout`. I could keep the id lookup and add the id to the layout. But making `newsList` the same object as `tradeSignalLayout` is simpler: it cannot be null and cannot drift from the real view. I update its comment to say it is an alias.

Several fields change type along with the rename, and callers need a look. `avatarView` goes from `View` to `ImageView`, which only widens what callers can do. `loggedOutLayout` goes from `RelativeLayout` to `ImageView`, and `moreEntry` goes from `ImageView` to `RelativeLayout`. Any code calling layout-specific or image-specific methods on those will stop compiling, and that flags a caller that was relying on the old wrong mapping. `tvNotice` disappears entirely, so its uses must move to `marqueeView`. Uses of the old `marqueeView` as an image need to be checked case by case.

Other bindings in the app have the same kind of misalignment. The supplement register binding, the email register binding and the finance binding get the same realignment. Where a name has no handed-over view, they use id lookups, and where a view goes by a second name, they use aliases. The concrete subclass of this home binding should already pass arguments in the declared order. I still need to confirm that its call matches the new parameter list, and find every caller of the renamed fields across the home screen code.

A test should inflate the home layout through the binding and check a few things. Each named field should be the view with the matching id. `marqueeView` should be a `MarqueeView`. `bannerContainer` should be the parent or holder of `bannerList`. `newsList` should be non-null and identical to `tradeSignalLayout`. `moreEntry` and `tradeEntry` should both be `RelativeLayout` instances that are distinct from each other.